When image picking fails, the exception handlers in ActionClickListener report the error through an opaque logger, n00.a_2.a. These errors should go through the project's standard Timber logging instead, like the rest of the codebase, so that the failures show up consistently in logs and crash reporting.

Today, when ActionClickListener starts the image-picker activity via NavigationRouter.RouterLookup.findActivity(...).startActivityForResult(intent, 30001), it catches ActivityNotFoundException and NullPointerException. Each handler passes the exception to n00.a_2.a and then shows a short toast with complete_action_faild. That logger name is unclear and tied to nothing the rest of the project is moving toward. Other places, such as LogErrorHandler, SubscriptionDao and OrderApi, are being switched to Timber.e at the same time.

So I replace both calls with Timber.e(e) and add the timber.log.Timber import. I leave the toasts and the request code alone, so the user-visible behavior stays the same. I keep the two catch blocks as they are rather than merging them, since merging is outside the scope of this change. The NullPointerException catch probably guards against findActivity returning nothing, and that stays unchanged. A test can check that a missing picker activity still shows the toast and logs through Timber without crashing.